The enterprise binder proxies and stubs repeat their interface descriptor strings and transaction codes as bare literals. Anyone who changes a descriptor has to find every copy by hand. Each interface's descriptor and codes should be defined once and used everywhere. The AIDL interface stays as it is.

Right now EnterpriseServiceVersionProxy.getInterfaceDescriptor returns the descriptor as a string literal. The logger and callback proxies and stubs do the same in getInterfaceDescriptor, writeInterfaceToken, enforceInterface, attachInterface and queryLocalInterface. The stubs also switch on raw case numbers, including a magic number for the interface transaction. If one copy drifts, enforceInterface starts rejecting the calls of that transaction. Each stub already has a private DESCRIPTOR, so I'll make it package-visible and point the proxies at it. I won't add a second constant on the proxy side, because then there would be two sources again. In the stubs I'll switch on the TRANSACTION_ constants and IBinder.INTERFACE_TRANSACTION.

I'll also simplify the redundant ternary in the boolean read. Any nonzero int still means true. The logger and callback parameters get renamed, which changes nothing on the wire. The service version stub probably needs its DESCRIPTOR widened the same way. That still needs a look, along with any other proxy that hardcodes its code in transact. A test should check that proxy-to-stub calls still pass enforceInterface and that booleans decode correctly.